PacketEvent's type is passed and checked as bare integers (0, 1, 2, 3) across the camera views. Only nearby comments say what each value means, so readers have to guess and mismatches are easy to introduce. Callers and the preview switch should name the event kinds instead.

In CameraLayout, the shared connect_event_ and no_second_streaming_event_ are built with a bare type of 0. PreviewView's Preview() treats 0 as a status message whose text is drawn over the no-video image. Elsewhere, 1 means a bitmap or video frame, 2 a format error and 3 a profile error. Only comments carry that meaning, and nothing stops a caller from passing the wrong number. I want named constants on PacketEvent (TEXT, VIDEO, FORMAT_ERROR, PROFILE_ERROR) and every construction site and the switch in Preview() using them. I'm choosing plain int constants over an enum so the type field and the constructor signature stay the same.

The values must match the old literals exactly. Otherwise the cached events in CameraLayout would stop rendering as text. I should grep for any remaining literal-type PacketEvent constructions and for other comparisons on e.type. A test should check that TEXT equals 0 and VIDEO equals 1, and that a TEXT event still draws its message.